The search filter in the search activity uses local names that mislead readers. The one called `lang` holds the detail's text in the learner's languages, not a language code. `langEng` holds the text in the study language, not necessarily English. `q` says nothing about what it holds. I'd like these renamed to say what they contain, so the matching logic is easier to follow and safer to edit. Search behaviour must stay exactly the same.

In the filter loop, each detail's text is fetched twice through `AppUtils.getLocalizedText`. One call uses the learner's language list from `prefs.getLangueList()`. The other uses `getString(R.string.lang)`. Both results are lower-cased and tested with `contains(query)`, and pinyin is added to the test only when `prefs.isShowRomanization()` is on. The results are stored in `lang` and `langEng`, which read like a language identifier and an English string. Neither is true, and the comment above them already talks about "the learner's language" and "the R.string.lang language". So I'm renaming them `learnerText` and `studyText` to match what the values are. After the loop, `q` becomes `lowerQuery`, because it holds the lower-cased query handed to `adapter.setQuery`, or an empty string when `query` is null.

This is a pure rename inside one method. The calls, the conditions, the null handling and the order of `setQuery` and `setItems` all stay as they are. All of these are locals, so nothing outside the method needs to change. I'm deliberately not touching the existing quirks while I'm here. `query` is used in `contains` without lower-casing in the loop, and `data.pinyin` must be non-null in romanization mode. Both belong in separate changes. Existing search tests, if there are any, should still pass unchanged. A useful check is that results match before and after for queries that hit only learner text, only study text, or only pinyin with romanization on.